The Dagger factory for the manage-family navigation handler still relies on an unclear local null-check helper, Preconditions2. Sibling factories across the codebase are moving to Dagger's own provides null check. This factory should match them, so the generated-style factories stay consistent and predictable.

Right now provideInstance passes OpenManageFamilyNavigationModule.INSTANCE.provideNavigationHandler(handler) through Preconditions2.checkNotNullFromProvides and returns the result as a ClientActionHandler. Preconditions2 is an unclear helper. Related factories reach the same kind of check through other odd names, such as aavz.c, Preconditions2.c and Preconditions2.checkProvided. I want one standard entry point: dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger-generated factories normally use to reject a null from a @Provides method. Keeping a private wrapper would leave every factory with its own helper for the same null check.

In this file I swap the call over, import dagger.internal.Preconditions, and explicitly import ClientActionHandler from com.google.android.apps.car.applib.clientaction. The rest of the factory, including create, stays as it is. The other factories need the same swap. After that, any remaining uses of Preconditions2 and aavz are worth a search before either is removed. A test should confirm that the factory returns the module's handler unchanged and throws NullPointerException when the module returns null.